In the sightseeing photo gallery list, loading photos in the background can crash the app or fail silently. This happens when the session expires and the app asks the user to log in again, and again when the sort order falls back and the footer radio button is updated. Any other unexpected error is swallowed with no feedback. Users should see the login prompt, the updated sort button and a server-error dialog when error display is on, all without crashing.

The loading code runs off the main thread, probably on a background executor or thread, judging by the surrounding try blocks. It calls showDialog(DIALOG_AUTH_REQUIRED) directly when SightseeingRestClient.InvalidAuthException is thrown. When the sort order is "3" or something else, it flips the footer bar's sort-date or sort-popular radio button with setChecked(true), also directly. Android forbids touching views from a non-UI thread, so these calls can throw and crash the app or misbehave. The outer catch (Exception e) is empty, so any other failure gives the user nothing. I'll wrap each of these UI calls in runOnUiThread with a lambda. I'll also add a DIALOG_SERVER_ERROR dialog in the generic catch, but only when showError is set, so quiet refreshes stay quiet.

I'm deliberately leaving setSortOrder and setResetList on the background thread. They look like preference writes, not view updates. Marshalling the whole block to the UI thread would also run network work there, which is worse. The RetrofitError branch only logs, and I leave it as it is. The trailing comment says that path falls through to the unlock code, so the new dialog won't change unlocking. A test should cover three things: an auth exception posts the auth dialog on the main looper, a generic exception shows the server error dialog only when showError is true, and the sort fallback checks the right radio button without crashing.